When the app is restored after the process is killed, the open inbox message sheet in the profile area comes back empty. The sheet is recreated, but the title, time and body of the message are gone, so the user sees a blank sheet. The sheet should come back showing the same message it showed before, so a restore does not lose what the user was reading.

Right now MessageInboxDetailBottomSheet gets its message only through newInstance, which sets the `content` property directly on the new fragment. That property is plain in-memory state. When the fragment manager rebuilds the sheet from saved state, it uses the no-argument constructor, so `content` comes back null and nothing fills the title or HTML body. I will save the message in onSaveInstanceState and read it back in onCreate before the dialog and views are built. MessageInboxItemModel probably is not Parcelable or Serializable, and I don't want to change the domain model. So I will turn it into a JSON string with Gson and store it under a private key. Moving the model into fragment arguments would also work, but that means the same serialization question. Saving it this way keeps newInstance as it is. A null `content` just writes nothing, and a bundle without the key leaves `content` as it was.

The test should open a message sheet from the inbox and save the activity state. Then it destroys the activity and builds a new ProfileActivity from that bundle. It should check that the restored sheet, found under the nav host's child fragment manager, shows the message title in message_label.